Several request and model classes have misspelled or oddly cased names. In this request class they are the default traffic bar width constant, spelled "TRFFIC", and an all-caps local variable holding the device IMEI. Related classes have similar slips, such as "KeyWorlds", "requestSortRue", "DATA_FORMAT" and "CONTENET". These names make the code harder to read and search, and they break normal Java naming style. I want them cleaned up to correct, conventional spellings. Request parameters, defaults and serialized field names must stay exactly as they are.

In ReqLocScene the private constant TRFFIC_BAR_WIDTH_DEFAULT holds 280. It sets the initial value of mTrafficBarWidth, and the shorter constructor passes it when it delegates to the full constructor. Later, when the caller's deprecated IMEI argument is empty, the code reads the IMEI from Util.getIMEI into a local named IMEI. If that value is not empty, it is Base64-encoded with NO_WRAP and sent as the "diu" parameter. The misspelled constant and the all-caps local are the only naming problems in this class.

I am renaming the constant to TRAFFIC_BAR_WIDTH_DEFAULT and the local to imei. Neither change affects behaviour. The constant is private, so only its three uses in this class need updating: the field initializer, the constructor delegation and the declaration itself. The local is used only inside the fallback block. The encoding, the empty checks and the parameter name "diu" stay untouched. The same kind of cleanup runs through sibling classes. ReqAroundSearch gets sortRule and poiTypes, and the == false check becomes a negation. ReqKeywordSearch loses its underscore-prefixed parameters. Coordinate gets EMPTY_CONTENT and EDate gets DATE_FORMAT. In Suggestion the rename also reaches the public getter, getKeyWorlds becoming getKeyWords. That changes the API, so callers of the old getter elsewhere in the project need a look. Its @SerializedName("keywords") stays the same, so the JSON mapping is unaffected.

No new test is strictly required. A good one would check that the short ReqLocScene constructor still yields a traffic bar width of 280. It should also check that an empty deprecated IMEI with an available device IMEI still produces the same Base64 "diu" value, and that no "diu" is added when both are empty.